Setting reads and writes its key/value options with hand-built SQL against the options table, duplicating work the shared language-settings code already does on the same rows. Two copies of the same storage logic can drift apart in quoting, error handling or table layout. Settings should go through one shared implementation, and callers should see no change in behaviour.

Today getStr builds a where clause by hand, doubling single quotes in the key, and calls Global.con.getValueStr on the options table's Name column. setStr compiles a delete and then an insert through ArbDbStatement, and any exception is reported with Global.addError under "Error152". As I understand it, ArbLangSetting in the shared activity library keeps the same options table with the same key and Name columns, so these two methods duplicate it. The cleanest fix is to make both delegate to ArbLangSetting.getStr and setStr and keep their public signatures, so getInt and the other callers inside Setting stay as they are.

I'm not rewriting the SQL more carefully here, because a second copy is exactly what causes drift. I do still need to check that ArbLangSetting uses the same connection, quotes keys the same way and handles write failures in a comparable way, since the "Error152" reporting goes away. Once delegated, the ArbDbStatement import is unused, so it goes. A test should write a value, read it back, and check that keys containing apostrophes and missing keys returning the default still behave as before.